The selected-calendar upcoming vertical item binding no longer matches the code around it. The upcoming-item UI model has been renamed, its accessors now use property-style names, and the views in the item layout have new ids, so the binding's references to the model and to its view fields are out of date. The binding should work with the renamed model and views and keep behaving exactly as before. Each date, description, discount, status and title element should land on the same visual slot, with the same visibility rules and click handling, so the upcoming list renders and responds as it does now.

Today `CalendarUpcomingItemBinding2` reads everything from a `CalendarUpcomingVerticalItemUiModel`. That means `isDateShown`, `getIdValue`, `getDateSubtitleElement`, `getDateTitleElement`, `getDiscountRateElement`, `getDescriptionElement`, `getLeftTimeDescriptionElement`, `isUpperSpaceShown` and `getOnClickAction`. It pushes those values into view fields named after their role, such as `ivThumbnail`, `spaceUpper`, `tvDateSubtitle` and `tvTitle`. The constructor clears each view's layout tag and then lets `rootLayout` take the item key as its tag. `executeBindings` applies the image, the visibility flags and the text elements whenever the dirty flags are set. The click callback walks item, ui model and action, and does nothing if any of them is null.

The model is now `DDPCalendarUpcomingListVerticalItemUIModel`, with getters `getDateVisible`, `getId`, `getDateSubtitle`, `getDateTitle`, `getDiscountRate`, `getDescription`, `getLeftTimeDescription`, `getHasUpperSpace` and `getOnClick`. The superclass now exposes the views by position: `imageView`, `secondSpace`, and `firstTextView` through `seventhTextView`. None of the old names resolve any more. I could keep compatibility getters on the model or alias fields on the base binding. That would only hide the mismatch and leave two names for every view, so I'll move this class onto the new names directly. The local variable names like `textElement2` and `descriptionElement` can stay; they are internal.

The real risk is the view mapping, because the new names carry no meaning. Here is how the views pair up. The date subtitle goes to `firstTextView`, the date title to `secondTextView` and the description to `thirdTextView`. The discount rate goes to `fourthTextView`. The left-time description goes to `fifthTextView`, not fourth. Status goes to `sixthTextView`, the title to `seventhTextView` and the upper space to `secondSpace`. The discount view needs both calls on `fourthTextView`: the visibility call first, then the text. That keeps the rule that a missing discount rate both hides the view and clears it. Getting fourth and fifth crossed would still compile and would quietly show the wrong text, so I'll check this against the layout rather than trusting the ordinal names.

Several things stay as they are. The `group` field, which is cast from `bindings[4]`, keeps its name, and `rootLayout` still comes from `bindings[0]`. The null-model branch still sets `upperSpaceShown` to false and the elements to null. The root still gets `key` as its tag. The click listener is still attached only on a full rebind, and it still reads `item` when the click happens. The click path keeps its null checks, but now types the function as `Function1<DDPCalendarUpcomingListVerticalItemUIModel, Unit>` and calls it with the model.

Other places have to agree with this class. `CalendarUpcomingVerticalItem.getItem()` must return the new model type, or the click path won't compile. The base class `DdpSelectedCalendarUpcomingVer…` and its layout must declare the positional view fields. The same kind of renaming is happening in sibling bindings such as the shipping detail, live calendar, ranking benefit and live benefit banner bindings. Any other users of the old model name or old getters probably need a look too.

A test should bind a fully populated model and assert the following:
- each text view shows its own element, with the discount and left-time views checked separately;
- the thumbnail gets the image;
- the root tag equals `getId()`;
- `group` and `secondSpace` follow `getDateVisible` and `getHasUpperSpace`.

A second case with no discount rate should leave `fourthTextView` hidden. A click on the root should call `getOnClick` once with the model. A null item or a null action should make the click do nothing.